If a client is disconnected and then connected again while the relay is down and a reconnect is still pending, it never comes back online when the relay returns. A socket that was cancelled or replaced can also report a late failure that disturbs the new connection. After any disconnect/connect sequence, the client should keep retrying and recover when the relay is reachable again.

Today disconnect() sets shouldRun to false, clears every pending callback on mainHandler and resets opened, but it leaves reconnectScheduled as it was. If a failure had already scheduled a retry, that flag is probably still true when the callback is dropped. The reconnect path probably guards on it, so after the next connect() fails no new retry is ever scheduled and the client stays offline. A second problem is in openSocket, which cancels the previous socket before creating a new one. OkHttp may then deliver onFailure for the old socket after the new one exists. That late callback sets opened to false, reports a disconnect and may start a reconnect for a socket that is already gone. Resetting reconnectScheduled in disconnect() fixes the first problem.

For the second, I want each socket's listener to know whether it is still current. Comparing the WebSocket against the socket reference would fail while the new socket is still being created, because the reference is cleared at that point. So I use a counter in an AtomicInteger. openSocket increments it and captures the value, and onFailure returns early when the captured value no longer matches. The test should stop the relay, wait until the peer sees Disconnected, then call disconnect() and connect() on the peer, restart the relay and check that both sides come back online.